The home lambda that launches the flag-update and login-state coroutines still refers to the lifecycle classes by unreadable short names (a0_2 and U_2.j). Other view models are moving to the real ViewModel and viewModelScope names. This file should match them so it stays readable and consistent.

ViewModelLambda handles two cases. In case 0 it unboxes an enabled flag and launches UpdateFlagCoroutine. In the other case it unboxes loggedIn, which throws on null, and launches LoginStateCoroutine. Both launches go through ce.A_2.w with the scope from androidx.lifecycle.U_2.j, after casting the view model to a0_2. The classes around it, such as BaseViewModel2 and ContactFormViewModel, now extend ViewModel, and they and the search and playlist callers get their scope from ViewModelKt.getViewModelScope. So this file should use the same names, or it is left as the odd one out.

This is only a rename. I swap the import to ViewModel, cast to ViewModel, and call ViewModelKt.getViewModelScope. The arguments to ce.A_2.w stay the same: null, 0, the coroutine, and the final argument, so the launch behaves exactly as before. I leave ce.A_2.w, Sd.l_2 and Rd.c_2 alone for now, since their readable names still need checking elsewhere. A compile check, plus one test that each case launches its coroutine in the view model's scope, should cover it.